The adapters in the user-recommended and wishlist features get the application context in several different ways through an `AppContextHolder` helper: a `.context` property, `.appContext`, `getContext()` and `get()`. The import even differs between `appcontext` and `app`. All of these should use one shared application-context accessor so the code is consistent and the old helper can be retired.

In this adapter, `onBindItem` sets the `tvStatus` background by calling `drawable(DrawableRes2.bg_rounded_semi_black)` on `AppContextHolder.appContext`. The sibling adapters reach the same holder in other ways. Some use `.context`, some use `getContext()`, and one uses `app.AppContextHolder.get()`. That inconsistency is the problem. Several files already import from Splitties, such as `splitties.resources.drawable`, so the Splitties `appCtx` from `splitties.init` is the obvious single source. Using it avoids adding yet another wrapper.

Here I swap the import for `splitties.init.appCtx` and call `appCtx.drawable(...)`. The `drawable` extension used here needs a look to confirm it still resolves on a plain `Context` receiver. `appCtx` is probably initialised by Splitties' startup initializer, and that is worth verifying before the holder is removed. Every other caller in the feature has to move over at the same time, including the files that swap `eventbus.EventBus` for the greenrobot one. A test should check that an item in edit mode still gets the semi-black rounded status background.